The cache methods on ApiRequest have misleading names. The method that reads the cached answer is called fetchData, which sounds like a network fetch. The one that writes a cache file is called verify, and the one that deletes it is called isStored. Callers and tests read wrongly because of this. I want each name to say what the method does, with no change in behaviour.

The instance method fetchData only looks up the file keyed by sign(cmdId, params), decrypts it, parses it and returns its "data" entry, or null. It never touches the network. The static verify writes body to AppHelper.getCachePath() plus that key and returns FileUtil.writeText's result, or false when no key can be made. The static isStored deletes the file and returns the delete result, although its name reads like a boolean query. I'll rename them to readCache, writeCache and deleteCache so the three form one read/write/delete family built on sign. In writeCache the local variable filePath actually holds a key, so it becomes cacheKey to match the other two. The sign javadoc names gson.b, which is unclear; it should say gson.toJson. Renaming is enough. The bodies stay the same, so the null-key early return in writeCache is kept, and deleteCache keeps its current handling of the key.

Every caller has to move with the rename. BaseRequest's sync and anim paths call fetchData, and ApiRequestTest uses verify and fetchData. The rest of the project still needs a search for these names, and for isStored in particular. The existing test should keep showing that a cached answer is returned only for its own params, and that a second params map with the same length but a different third character misses.